The goods detail view contract uses method names that say nothing about what the methods do. showEmpty starts sharing, showLoading opens customer-service chat, onRetry opens the comments page, showPrice opens the coupon dialog, showStock opens the spec dialog, and showTab and showTitle only report clicks. showSkuSelection launches the video player, and its parameter names don't match its arguments. Anyone reading the view model or the holders has to look up the implementation to learn what a tap does. Please give these methods and their parameters names that match their behaviour, and keep behaviour exactly as it is.

Right now GoodsDetailModel's click handlers call view methods that look like loading-state or display hooks but do unrelated work. emptyListener calls showEmpty, which fetches the share config and shares. loadingListener calls showLoading, which opens the chat service with the goods card. cartClickListener calls hideContent before its login check, and that is really click reporting. The stock and detail tab listeners call showTab, then showStock, and those report the action and open the spec dialog. Since GoodsDetailView extends LoadingView, the names showEmpty, showLoading and showError are probably easy to mistake for real loading-state calls. That is the core problem.

I'll rename within the GoodsDetailView interface: share, refreshCartCount, openCustomerService, openComments, reportCartClick, reportClick, showCoupons, showSpecDialog, reportActionClick and addCouponListener. I'll also replace showSkuSelection with playVideo(url, progress, requestCode, listener). Its old interface parameters were skuCode, maxQuantity and initialQuantity, and the implementation's were skuId, skuCode and viewId. Both sets hid the fact that it takes a video URL, a playback position in ms and a request code. I'm leaving the listener field names in the model alone (emptyListener, loadingListener and the rest). They are probably referenced from layout bindings, and renaming them would widen the change well beyond the contract.

Every implementer and caller has to move together or the build breaks. That means GoodsDetailLayout's overrides, the select, coupon and coupon-label taps in GoodsDetailViewHolder, openMore in GoodsCommentHolder, and the video launch in GoodsVideoViewHolder. In the model, the holder-creation path now registers itself through addCouponListener, and all three reportClick call sites keep their current strings, including the "未知Tab" fallback when the position is past titleAdapter.dataList. The select row still passes 1 to both calls. The stock and detail tabs still pass 2 and 3, and each still checks login before opening the spec dialog. I should search for any other GoodsDetailView implementers or callers before I finish.

Because this is a pure rename, a test should pin down wiring, not new logic. Tapping each listener should still reach the same implementation: sharing, chat, the spec dialog with the right type, and the coupon dialog receiving the estimated price even when it is null. The video path should still put the request code into the intent when a listener is present, and fall back to startActivityForResult with that same code when it is not.